The JSON model classes, GetTokenResult among them, mark their fields with two annotations from a package called `unnamed` whose names (au1, w50) say nothing. The mapping to JSON keys should read clearly and rely on the standard Gson annotations, so anyone maintaining these models can see how fields bind.

Today each field in GetTokenResult carries @au1 with a key string ("mobile", "nationalCode", "smsToken", "token") plus a bare @w50. What those types are is unclear. Judging by the arguments, they probably act as a serialized-name marker and an expose marker. Nobody reading the model can tell that, and the binding depends on those types behaving the way the JSON layer expects. I will switch to Gson's SerializedName and Expose and carry the key strings over unchanged. I am keeping the explicit names rather than dropping them and relying on field names. That matters most in sibling models, where keys like "StatusCode" or "Data" differ in case from the Java fields, so one consistent annotation style is better.

The same swap has to happen in every model that imports from `unnamed`: CheckUpdateResponse, ValidateSmsResponse, GetTokenResponse, the redress and revocation models, and others. I still need to check whether the Gson instance is built to exclude fields without Expose. I also need to confirm that nothing else references `unnamed` before it can go.

A test should deserialize a GetTokenResponse whose "result" object holds all four keys, and assert that every getter returns the value. It should also assert that smsToken comes back as some non-null object without depending on its concrete type.